Every place that builds a service client through TAsyncHttpClientManager.createClient has to cast the result to txjcSvc.AsyncClient by hand, even though the factory class passed in already says which client type comes back. The casts are noisy and repeated across many activities, fragments and adapters, and a wrong one fails only at runtime. createClient should return the right client type directly, so callers need no cast.

Right now each caller, such as getVal, getOrderMoney and chkProductInFo here, calls createClient with a base URL and txjcSvc.AsyncClient.Factory.class, then casts the result to txjcSvc.AsyncClient. The cast is needed probably because createClient declares a general return type and ignores the link between the factory class and the client it builds. That link is exactly what the compiler could carry. So I plan to make createClient generic, with its return type tied to the factory's client type, and drop the casts at every call site. I prefer this to adding a typed wrapper for each service, which would repeat the URL-plus-factory pattern, or to leaving the casts in place, which keeps the noise and the runtime risk.

The signature change in TAsyncHttpClientManager still needs a careful look, as does every other caller in the project, since removing casts has to happen everywhere at once to stay tidy. The null case should behave as before, so the existing assert client != null checks stay meaningful. A test should pin down that createClient, given txjcSvc.AsyncClient.Factory.class, yields a txjcSvc.AsyncClient that assigns without a cast.